The consultation pattern panel no longer builds against the current shared panel and adapter code. The base panel, the palette and pattern adapters and the view holders now expose renamed members: item counts, selection, holder positions, the main list accessor, the camera controller field, the busy-session accessor and the overridden list and adapter hooks. This panel still calls the old names. Sibling panels are being moved to the same API. I want this panel to compile again on the current API and to behave exactly as before: pattern switching, palette selection, animations and the busy indicator during refresh.

Right now ConsultationPatternPanel talks to its adapters through getDataSize, selectItem and holder.getItemIndex. It reaches the main list through getPaletteRecyclerView and reports panel events by casting the host field to CameraPanelListener. It opens a busy session with startBusySession and overrides getSubMenuRecyclerView and getPaletteAdapterView. The shared code it depends on has probably been renamed underneath it. ConsultationPatternPanel2, CameraHairPanel and the accessory panel are all being moved to the new names: getSelectedPosition, getSelectedItem, replaceItems, indexOf, cameraCtrl-style fields. So the cause is API drift, not a logic bug.

I could add deprecated aliases to the adapters so this class keeps its old calls. That would leave two names for every operation while the sibling panels go the other way. I'd rather move this file onto the same vocabulary. The mapping is mostly one-to-one: getDataSize becomes getItemCount, selectItem becomes setSelectedPosition, getItemIndex becomes getItemPosition, getPaletteRecyclerView becomes getRecyclerView, host becomes cameraCtrl, and startBusySession becomes getBusySession. The two overrides become getPatternRecyclerView and getProductAdapter. Because they carry @Override, the compiler tells me at once if I got a base-class name wrong. initAdapters already calls createPaletteAdapter. I'll declare it as a protected abstract method here returning ColorListAdapter<?, ?>, so every subclass has to supply the palette adapter and the contract is clear in this class.

The renames that worry me are the ones where the new name might not mean the same thing. getItemCount is a RecyclerView count. If either adapter adds headers, footers or placeholder rows, it could differ from the old data size. Two places depend on it. The pattern button goes INVISIBLE when the count is <= 1, and the palette code returns early on size == 0 so computeNextIndex never sees zero. I need to check that getItemCount still counts only real items in both adapters. Item positions feed onPatternSelected and onPaletteSelected, so getItemPosition also has to be a data position and not an adapter position that is offset by any header.

Selection also needs a look. The find-selected helpers can pass rtnIndex to setSelectedPosition, and in the palette helper it may still be -1 when nothing matches. I need to confirm setSelectedPosition accepts -1 as "clear" just as selectItem did. onPatternSelected reads paletteAdapter.getSelectedPosition() == -1 to force index 0, so the "nothing selected" sentinel must stay -1.

refreshPanel closes the session in doAfterTerminate via bs::close. I have to make sure getBusySession hands back a session this call owns. If it returns a shared one, closing it after one load could drop the indicator while another load is still running. The notify methods keep their instanceof guard, now on cameraCtrl, so they remain no-ops when the controller is not a CameraPanelListener. Their doc comments still say "host", and I'll fix that wording while I'm here.

Beyond a clean build, tests should check these behaviours. With zero or one pattern the pattern button is INVISIBLE, and with two or more it is VISIBLE. Selecting a pattern with no palette selected selects palette index 0. Tapping a palette or pattern item selects the tapped position. The camera listener gets setPanelVisible at animation start and setPanelSelected at the end, and nothing happens with a non-listener controller. The busy session is closed after refresh both when it succeeds and when it fails.